Every server request that identifies the user gets its "userId" from a getter that is named confusingly. This covers reading, favoriting, sharing and changing state on apps, account updates, tasks, earnings, the lock screen, sign-in rewards, the invite QR code and the SMS invite code. The accessor should be named so it is obvious that it returns the logged-in user's ID. All callers should go through that clearer accessor so the intent is unambiguous and consistent across the app.

Right now AppInfoActivity and many other screens call MyApplication.getInstance().getUserId_2() whenever they need the current user's ID. In this file that happens in four requests: changeState, read, changeFavorites and shareInfo. The "_2" suffix says nothing about which ID it is, and that invites mistakes. I want one accessor whose name, getLoginUserId, says it returns the logged-in user's ID. I am not adding a parallel getter or wrapping the old one. Either would keep the ambiguous name alive, and call sites would keep drifting between the two.

The change is a mechanical rename at each call site. The parameter names, URLs and the other parameters (appId, type, deviceCode, deviceType) stay as they are. The same replacement applies in MyAccount_Activity, Wfw_Activity, MyLookingActivity, LockScreenReceiver, Whd_Activity, LookWebViewActivity, Spxq_Activity, Wdrw_Activity, Red_Activity, Jrsy_Activity, Srmx_Activity and Wyh_Activity. In Wyh_Activity the ID is also built into the QR-code URL field and the SMS invite text. MyApplication itself has to expose getLoginUserId, and it probably needs to be backed by the same stored value. I still need to search for any remaining getUserId_2 callers so nothing breaks at compile time. A test should check that every request still sends the same userId value for a logged-in user as before, and that the logged-out case behaves unchanged.